Several activities, SearchActivity among them, pass bare integer literals to Android APIs where a named framework constant exists. The clearest case is the mode argument `0` to `getSharedPreferences`, sometimes routed through a throwaway local such as `mode_constant_value`. Readers have to know that 0 means private mode, and comments are needed to explain the numbers. Replace these magic numbers with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In SearchActivity, the two search calls that read the username preferences call `getSharedPreferences("Pref_Username", 0)`. The swipe-direction code that reads "Pref_SwitchTurn" declares `int mode_constant_value = 0` only to pass it as the mode. Each call is followed by `Intrinsics.checkNotNullExpressionValue` with a message that already says `Context.MODE_PRIVATE`, so the intended mode is clear. The literal just hides it. `MODE_PRIVATE` has the value 0, so using it keeps behaviour the same.

The activity extends AppCompatActivity, which is a Context, so I can refer to `MODE_PRIVATE` without qualifying it or adding an import. I'll delete the `mode_constant_value` local rather than rename it, because a local that holds a framework constant adds nothing. The preference file names, the `AppPrefs.prefFileName`/`prefKey` assignments and the null checks all stay as they are. The "LEFT" default and the comparison after it are also untouched.

The same cleanup runs through the other activities. There, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, `setVisibility(0)`/`(8)` become `View.VISIBLE`/`View.GONE`, and `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`. Comments that existed only to decode those numbers can then go or be shortened. SearchActivity probably has similar literals outside these spots, and they still need a look. There is no logic to test here. A build plus a quick check that search results and the left/right setting still read the stored preferences is enough to confirm nothing shifted.